When an upload task exists, the view model rebuilds its form state through its own task-to-record helper instead of the shared conversion used elsewhere. The record it shows should come from that single shared conversion, so it cannot drift from what the rest of the app produces.

Today, when `uploadTask` is non-null, `formState` comes from `mapToUi.toRequestRecord(uploadTask, currentRequest)`; otherwise it is `currentRequest` as is. `EncoderDragCallback` already has a static method that takes an `UploadTask` and a `HistoryRecord` and returns a `HistoryRecord`. It stores enum names as strings, so its output has to stay stable. Right now that method is named `toRequestRecordHistory`. I'll rename it to `toRequestRecord` and point this call at it, swapping the `mapToUi` import for `EncoderDragCallback`. The other option is to leave `mapToUi` in place and have it forward to the shared method. I'm not doing that, because it keeps two names for one conversion. `mapToUi` probably has other users I still need to check.

Every caller of the old `toRequestRecordHistory` name has to move to the new name. The shared method runs `checkNotNullParameter` on the task. I still need to check whether it accepts a null `currentRequest` the way the old helper did. The no-task branch and the `resultReady` rule do not change.

A test should pin down three cases:
- With a task and a matching record, `formState` equals the shared conversion's output.
- Without a task, `formState` is the matching record itself.
- A blank URL, or a task that is not SUCCEEDED, is not treated as ready.